The static composable lambda fields in NotificationComposables are typed and built with the unclear name L0.g_2, which hides what they are. They should use Compose's real composable lambda type, matching the other composable holder classes in the app, so the code is readable and consistent.

NotificationComposables has two public static final fields, lambda_1 and lambda_2. Each is created once at class load by calling L0.g_2 with a key (-329985300 and 1020787107), false, and a ScreenComposables instance of kind 19 or 20. The name L0.g_2 says nothing about the type. Its argument shape (int key, boolean, lambda) fits Compose's ComposableLambdaImpl, so I will declare and build both fields with androidx.compose.runtime.internal.ComposableLambdaImpl. Several other holder classes, such as DetailsComposables, WalletComposables and ChipLambdas, get the same rename, so the whole set stays consistent.

I will keep the keys, the false flag and the ScreenComposables kinds exactly as they are. The keys probably identify these lambdas to the runtime, so they must not change. I still need to check whether any caller refers to the fields by their old declared type. A test should check that both fields are ComposableLambdaImpl instances, that each is non-null after class load, and that repeated reads return the same object.